The warning info screen can crash or show a broken list while warnings are still coming in. A background timer keeps appending entries to the list the adapter displays. The ListView needs a stable snapshot whenever it is refreshed, so the screen stops failing intermittently.

Right now `list` is a plain ArrayList. It is created once in the setup branch and handed straight to `MyWarnInfoAdapterdev` as `devadapter`. The comment I am adding says that a timer thread keeps adding to `list`, so the adapter shows a copy taken in the 331 case. When message 331 arrives, the handler only calls `lv.setAdapter(devadapter)`. So the ListView can iterate or measure a list that is being changed mid-read. That probably leads to index or concurrent-modification failures, or to a ListView whose item count no longer matches what the adapter reports.

I will wrap `list` in `Collections.synchronizedList` so the adds and the copy do not overlap. In the 331 case I will build a fresh adapter over a `new ArrayList` copy, so the UI owns data no other thread touches. Another option is to post every add to the UI thread, but that means changing the timer code. Wrapping the list and copying it keeps the fix inside this file. The copy constructor calls the source list's `toArray`, which the synchronized wrapper does lock by itself. I still need to check the producer side, but I do not have to lock `list` around that copy. A test should add entries from another thread while 331 fires repeatedly and confirm that nothing throws and the adapter count equals the snapshot size.